Comparing two ids from the same shapefile feature class throws a NullPointerException. The ids come with no source set. Ids from one shapefile should compare by their numbers so they can be sorted. Anything that orders ids depends on this.

The SourcedDataId constructor that takes a ShapefileFeatureClass and a proposed id stores only the id. It leaves source null. Comparison probably looks at the source before the number, so comparing two such ids dereferences null and throws. The fix is to set source from the feature class in that constructor, using sfc.getName(). Then every id built this way carries its source, and compareTo can go on to the numeric comparison.

I could make compareTo tolerate a null source instead. That would hide the missing field, and anything else that reads source, such as equality or hashing, would still see null. The constructor's callers probably all pass a real feature class, but that needs a check. A null sfc would now throw at construction.

The test builds a tiny shapefile with one NAME field and opens it as a feature class. It asserts that id 1 compares less than id 2, which pins both the absence of the exception and the ordering.